BatchWorkshopInventoryOrderTwoActivity, the batch workshop inventory order screen, cannot be opened through the app's ARouter path-based navigation. It can only be started by referencing its class directly. It needs a route so menus and other modules can reach it by path, the same way the other screens are being made reachable.

Right now BatchWorkshopInventoryOrderTwoActivity is a plain AppCompatActivity that implements the LotLocationComponent listeners. It has no route registration, so ARouter's generated route table probably knows nothing about it, and navigation by path would fail to find it. Across the project, activities like LoginActivity, MoveListActivity and AccountMenuActivity are each getting a @Route. Screens under the modular package use paths of the form "/modular/<Name>", and new_modular screens use "/newModular/<Name>". I'll follow that and annotate this class with "/modular/BatchWorkshopInventoryOrderTwo", dropping the Activity suffix as the others do.

The path has to stay unique, and every caller that will navigate by it must use exactly this string. The ARouter annotation processor and dependency probably need to be set up in the module's build. That still needs a check, along with ARouter initialisation in the Application. A test should navigate to the path and confirm that this activity opens. Existing explicit Intent launches should keep working unchanged.